On the login screen, some server responses and parse errors go unreported. A login-related call whose response does not take the expected branch or throws does nothing visible, and a failed verification-code request shows nothing. Users should see an error toast instead of silence. The resend countdown also goes one step too far once it ends.

In the first callback, the response-handling block only acts when its outer condition holds. If the condition is false there is no else, and the catch only calls printStackTrace, so the user gets no feedback either way. The verification-code request has the same gap: a JSONException is printed and swallowed. In both places I'll show a short toast, using the existing interface_error_tips string for the first callback and login_obtain_code_failure_tips for the code request. Both strings already exist, so nothing new is needed, and a toast fits how the rest of the activity reports errors. Both callbacks already call LoginActivity.this, so they probably run on the UI thread, but that is worth confirming before relying on it.

In the timer task, timeValue is decremented after the if/else whatever the branch. So when stopTimer() runs, the value still drops, and any later read of it is off by one. Moving the decrement into the else branch means it only counts down while START_TIMERTASK is being sent. Tests should check that the toasts appear on the unexpected response, on the caught exception and on malformed JSON, and that timeValue is not decremented after stopTimer().